The stage lifecycle methods have misleading names. detachSprites actually builds the stage, and startStage actually runs when a stage is completed: it awards stars, saves progress and finishes the stage. The tutorial hooks onRoundStart and onStageReady also have names that do not match when they run. Anyone writing a new level is misled about what to override and when it fires. These methods should be renamed to say what they do.

In WindLevel, the constructor sets the camera limits and calls loadTextures. It then calls detachSprites, which detaches nothing. It sets world.bodyType, frameColor and the rest, so it builds the level. startStage calls updateStars(16,30), saveProgress and finishStage, which is completion logic. I'm renaming detachSprites to buildStage and startStage to completeStage. The ordering comment, which says textures must load before the build step because it uses zoneRegion, has to follow the new name. Adding wrappers or aliases would only keep the confusing names alive, so a straight rename is cleaner. Behaviour stays the same. Only names change.

Because completeStage overrides a Stage method, the rename has to happen in the base class too. The same goes for the tutorial hooks, onRoundStart becoming onThrow and onStageReady becoming onStageCleared. It also has to reach every level subclass: EagleEye, Cannon, Beam, Slope, Circle, ScatteredBlocks, StaticWall and both tutorials. The callers in the game scene probably need updating as well. Any subclass I miss would quietly stop overriding, so I'm keeping the @Override annotations and letting the compiler catch it. StaticWallLevel's completeStage has no @Override, so I'll check that one by hand. A test should confirm that completing a level still awards stars and saves progress.